Tapping a recommended news item on the home screen opens the news detail screen, but the detail screen gets no article id or picture path. Both values are put on the intent under an empty key. The detail screen needs them to load and show the article.

Right now HomeNewsItemClickListener skips the first two rows, which are header rows. For any other row it builds an intent to C03_NewsDetail from bannerItems at position-2. The id and the picPath are both put under the key "". The second put overwrites the first. So the detail activity can never read the id, and it gets the picture path under a key it probably doesn't look up. Title, summary and newsType already use proper names, so only these two extras are broken.

I'll name them "id" and "picPath". Those should match what the detail screens read, though I still need to check C03_NewsDetail's getExtra calls to confirm. The same empty-key bug shows up in the other news, consult, special and search click listeners, and there the course listener needs "myClassId". I'm fixing them all together so every caller uses the same keys. A test should launch the home item click and assert that the intent carries both "id" and "picPath" with the item's values.